The shared HTTP client's response validator throws on every 4xx and 5xx response. That breaks file downloads and the icon API, which read the status themselves and expect a response object back rather than an exception. Only the API client's JSON requests should throw on error statuses.

Right now clientSetup sets expectSuccess to false and then installs a validateResponse block. That block throws ClientRequestException for statuses 400..499 and ServerResponseException for 500..599 on every call the client makes. The API client depends on those exceptions. Download calls and the icon API's calls probably check response.status themselves, so the exception fires before their own handling ever runs.

I want to scope the throw by what the request sent. If the request's content type does not match ContentType.Application.Json, the validator returns early and the response goes back untouched. A request with no content type at all, such as a plain GET download, counts as no match and also passes through. The API client's requests need to set a JSON content type explicitly, and that still needs a look. It is likely a change in other files. I also need to update the comment. Tests should pin three cases: a JSON request with 4xx throws ClientRequestException, a JSON request with 5xx throws ServerResponseException, and a non-JSON 404 returns the response without throwing.